Cancelling or retrying a Bluetooth connection in BTManager does not behave reliably. If the user cancels while the device is pairing, the manager stays in the pairing state instead of going back to idle. A cancel also keeps affecting a later connect attempt whenever that attempt does not begin with a fresh search. Separately, profile proxies are never released when a new one replaces the old one or when the service goes away, so they build up over repeated connections. The goal is for cancel and retry to act predictably and for proxies to be cleaned up.

Today cancelConnect resets mBluetoothState to NONE only when the state is SEARCHING or CONNECTING. A cancel during PAIRING therefore leaves the state unchanged, and the rest of the flow still treats the device as being paired. Adding PAIRING to that condition is simple and matches what the user expects from a cancel. The cancel flag mCancelConnectPos has a related problem. It is cleared only inside the branch that starts a new search, which runs when mCurrentDevice is null or the state is NONE. A connect that skips that branch, for example one that goes straight to connecting a device that is already known, keeps the stale true value and may abort itself. I will clear the flag as soon as a new attempt records mCurrentDeviceMac, before any branching, so every attempt starts clean. The early return before that point still leaves the flag alone, which seems right, because no new attempt is started there.

For the proxies, onServiceConnected currently overwrites mBluetoothProfile without releasing the previous proxy. onServiceDisconnected sets the field to null without releasing the proxy. The comment there already says the proxy is dropped so that the next attempt binds a new one, so a proxy is requested for each attempt and the old ones leak. When a different proxy arrives, I will call closeProfileProxy on the old one using the old mProfile. I skip this when the new proxy is the same object, so I don't close the proxy that is about to be stored. In onServiceDisconnected I will close the held proxy with the profile that is passed in, then clear the field.

Tests should check these cases. A cancel during PAIRING returns the state to NONE. A connect after a cancel proceeds even when it does not go through the search branch. A second onServiceConnected closes the first proxy. Receiving the same proxy twice does not close it. onServiceDisconnected closes the proxy and nulls the field. Other callers that read mCancelConnectPos still need a look.